When I tap "Save settings" on the Appearance screen, the name suggested for the new preset should be "Preset" followed by the next number after the presets I already have. For example, with fourteen saved it should say "Preset 15". Today the suggested number does not follow the saved presets, so the default name is misleading and can repeat an earlier one.

Each saved preset is a newline-separated string. The leading field is a zero-padded number, and the last field is, per the test's own description, the label mode ordinal. In PresetActions, the code that collects numbers to choose the next preset number reads the last line of each entry and takes the part after ';'. That makes it parse the label mode, not the preset's number. Every existing preset then reports the same small value, and the suggestion has nothing to do with how many presets exist or how they are numbered. I am switching it to read the first line and take the part before ';'. Entries whose leading part does not parse as an integer stay skipped rather than counted as zero.

The existing test in SettingsScreenTest already seeds fourteen presets, so I am moving that seeding into a helper, savedPresets(count), which other tests can reuse. I am also making the trailing field 2, matching what the save writes, instead of 1. With 1, a value parsed from the wrong field is easy to mistake for a plausible number, so the fixture should look like real data. The test then asserts that "Preset 15" shows after tapping "Save settings", before typing "P15". It keeps the existing check that a further save hits "Limit of 15 presets".